The gallery adapter no longer builds against the reworked core UI helpers. The core extensions are now Kotlin-style: the layout inflater is a property on Context, and animators hang off the views they animate. The image loader's parameters have been renamed, and the radio button's number is now a property. The gallery grid must keep behaving exactly as before: same thumbnail loading with the error placeholder, same slide-in/slide-out of the selection button, same numbering, and the same partial rebinds when only validation changes. It also needs a diff callback in this file that the list adapter can use.

Right now GalleryAdapter calls the old helper forms throughout. It inflates rows through parent.context.getLayoutInflater(). It builds the selection-button animation with the free functions animate(yShiftAnimator(view, from, to), duration, onStart, onEnd). It sets the button number with setSerialNumber(...). It loads thumbnails through imageLoader.loadThumbnail with the parameter names imageView, thumbnailUri and alternativeImageResourceId. The core extension package now exposes layoutInflater as a property. yShiftAnimator and animate are receiver-style, with callbacks named onAnimationStart and onAnimationEnd and an explicit startDelay. The loader's named arguments have changed too. Every one of these call sites breaks, and the same rename runs through AlbumAdapter, the custom views, the audio browser adapter and GalleryPagerFragment.

I'll move each call to the new shape instead of adding local shims. Wrappers that rebuild the old free-function signatures would only hide the migration. The other modules are already calling the receiver forms, so this file should read the same way. For the animations, the radio button becomes the receiver of yShiftAnimator, and the resulting animator becomes the receiver of animate. I'll pass startDelay = 0 explicitly so the button still starts moving at once.

The animation semantics have to survive the move. Fade-in shifts from 0f to radioButtonHeight over MULTI_BUTTON_ANIM_DURATION and makes the button VISIBLE when the animation starts. It keeps an empty end callback, as it has today. Fade-out must still start from the button's current translationY and run to 0f, so an interrupted fade-in doesn't make the button jump. It sets the button INVISIBLE only when the animation ends. Mapping onStart to onAnimationStart and onEnd to onAnimationEnd one-for-one keeps that order intact.

The serial number logic stays the same. The position is the selectedIndex of the matching selection entry, or -1. A position greater than 0 is shown as text and anything else becomes an empty string. Only the assignment changes to the serialNumber property, and the invalidate() after it remains. For the thumbnail, the call still targets the thumbnailImageView with item.sourceUri and bg_image_placeholder_error. It just goes through view, uri and errorPlaceholderRes.

This file also needs to define the DiffUtil.ItemCallback<GalleryResource> the list adapter is built on, as a top-level DIFF_CALLBACK. Whatever currently supplies it probably needs a look, so that it isn't left defined twice. Items are the same when their sourceUri matches. Contents are the same when sourceUri, album and validationResult all match. Any other field is ignored, so a change there alone won't trigger a rebind from submitList; I'll note that next to the method. getChangePayload returns the new item as the payload only when validationResult differs. Otherwise it defers to super, which returns null, so the row is fully rebound. The validation-only path presumably relies on that payload for a lighter update, and it has to keep working.

A test should cover the callback's behaviour. Two resources with the same sourceUri but different validationResult should be the same item with different contents, and the payload should be the new item. A difference only in album should produce a null payload. A difference in a field outside the three compared ones should report equal contents. Beyond that, the module has to compile against the new core API. A UI check should confirm the selection button still slides in visible and ends invisible after sliding out.